OopsErrorFragment still refers to the Kotlin unit value through an unclear alias, `kotlin.s_2` and its field `a`. Other classes are moving to the standard Kotlin runtime names. This one should use `Unit` as well, so it stays readable, stays consistent with the rest, and compiles against the real runtime library.

In onViewCreated, OopsErrorFragment gets an ExpiredViewModel from a ViewModelProvider on the activity and calls bindOopsView(this). It assigns `s_2.a` to a local variable that nothing uses, then checks the view model for null with `l.d` and stores it as the ExpiredContract presenter. `s_2` is an unclear name for Kotlin's unit type. The same rename is happening elsewhere: Function0, Function1, Lambda and DefaultConstructorMarker are replacing `a`, `l`, `m` and `g`. If this class keeps the old import, it probably stops compiling once `s_2` no longer exists.

The smallest fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I could delete the unused local, but keeping it matches CreateTeamPromotionActivity, which keeps the same pattern, and keeps this change to a rename. The `kotlin.y.d.l` import for the null check is not part of this rename here, so it stays. Behaviour is unchanged. The test that matters is that the module compiles, and that the fragment still binds the view model and assigns the presenter.